The back handling in the fragment wrapper, onBackCountDown, no longer fits the code around it. It checks for the web view base fragment without the type arguments that class now takes, and it reaches the web view through a property. It also gets the current child fragment through an old extension helper, and it pops the child back stack through a call with an unclear name. The wrapper should build again and keep the same back behaviour users see now. That behaviour covers stepping back through web history, closing login pages as a whole screen, and hiding or showing the footer and mini player.

onBackCountDown only acts while the fragment is added. When the child back stack has more than one entry, it looks up the current child fragment and hides the mini player if that fragment is a CartFragment. It then branches on the fragment type. A WebBackFragment is popped if handleBackPress returns true. Otherwise it is popped if its web view cannot go back. If the web view can go back, the code disables the view, calls goBack, and re-enables it after a fixed 400 ms. Other web view fragments are popped at once when originalUrl contains "/login". If not, they follow the same canGoBack path, with extra mini player handling before the pop. Fragments that are not web views are simply popped. The else branch pops in a loop from count down to 2, which leaves only the root entry.

Several references here no longer line up. BaseWebViewFragment now takes three type parameters (binding, view model, item), so a bare `is BaseWebViewFragment` check is not valid Kotlin. The file reads `fragment.webView` as a property, but the fragment exposes its web view through getWebView(). The current fragment comes from an extension imported from `extensions`, and the stack is popped with `j1()`. What `j1` is meant to be is unclear from its name. I don't want back navigation to depend on it.

For the type check I use a star projection, `BaseWebViewFragment<*, *, *>`. The wrapper has no way to know the concrete binding, view model or item types, and it needs none of them. The smart cast still gives access to getWebView(), and WebBackFragment is still checked inside. For popping I use popBackStackImmediate rather than popBackStack. Every call site assumes the stack has already shrunk when the call returns. The cleanup loop counts down from count and then reads index 0 as the root entry that the loop left. Some branches also call checkShowHideFooter(previousFragment) right around the pop. A queued popBackStack would break both of these assumptions. For the current fragment I call getCurrentFragment from app.display and pass it childFragmentManager.

I keep the branch logic exactly as it is. That includes the different order of checkShowHideFooter and the pop between the handleBackPress branch and the canGoBack branch. It also includes the 400 ms re-enable, which runs whether or not goBack has finished. The delayed lambda captures the fragment and calls getWebView() when it fires. If the fragment has been removed within those 400 ms, that call is probably still harmless, but it needs a look depending on how getWebView behaves after the view is destroyed.

Outside this file, getWebView() on BaseWebViewFragment has to be reachable from the wrapper. The getCurrentFragment helper in app.display must accept a FragmentManager argument. Other wrappers or screens probably use the same `j1()` call or the old extension helper, and they should move over the same way. I need to search for them.

A test should pin down the following cases:
- A web view fragment that can go back calls goBack and leaves the stack unchanged.
- One that cannot go back pops exactly one entry.
- A page whose original URL contains "/login" pops without touching web history.
- A WebBackFragment whose handleBackPress returns true pops one entry.
- A CartFragment on top sets the mini player hidden.
- The else branch with four entries pops three times and leaves the root.